Trails configured with the "arms" type don't look right: the particles they emit use the trail frames instead of the arms particle frames. So an arms trail looks exactly like a plain trail, and only the "trail" type shows what it should. Each trail type should emit its own frames, so that arms trails show the arms particle animation. There should also be a test for this, run with the menu's GUI resources loaded, so that the mix-up can't come back unnoticed.

In Trail, each particle animation gets two animations, and the comment says index 0 is the particle frames and index 1 the trail frames, matching parseTrailType's 0 and 1. Both addAnimation calls pass BitmapCacher.trailFrames, though. So whatever animationIndex parseTrailType returns, the emitted particle plays the trail frames. The fix is to register BitmapCacher.armsFrames at index 0. That keeps the index order the comment and parseTrailType already rely on, so no caller has to change. I'll also reword the comment to say the particle frames are the arms frames. I'd rather not reorder the animations or special-case the index, because then the mapping from parseTrailType would no longer match the order of registration.

I'll test this in the menu view test, because the menu loads the GUI resources that the arms and trail frames probably depend on. I'll build a Trail with one particle, set animationIndex from parseTrailType("arms"), and use a long frameTime so the frame doesn't advance during the check. A tiny emitInterval makes the emission happen quickly. After resetTrail, I'll call onUpdateAnimation until getSlotAvailable reports slot 0 as taken, capped at 100 iterations so a failure can't hang the test. Then I'll assert that the particle really was emitted, and that its current frame is the same object as armsFrames[0], using assertSame because the frames are shared cached instances.